The Buddy API interface, like its sibling API interfaces, uses unclear short names for its request annotations, body parameter and reactive return type. These probably don't resolve against the published Retrofit and RxJava libraries. I want each endpoint expressed with the libraries' standard names so the interfaces build and read clearly.

Right now buddyList is marked with n("list"), takes its BuddyParams.BuddyList argument under a_2, and returns m wrapping Response<List<BuddyModel>>. Those names come from retrofit2.b and io.reactivex, and their meaning is unclear. The obvious intent is a POST to "list" under the "/buddy/" PathPrefix, with the params sent as the request body and the result as an RxJava Observable. I will import Observable, Body and POST under those names. Aliasing the short names onto the real types with "import … as" would keep the confusing spellings, so I am not doing that. The same swap applies to Commission, Business, Common and the other interfaces.

The relative path, the PathPrefix and the generic Response<List<BuddyModel>> payload stay as they are. Callers that subscribe to buddyList still need a check that they expect an Observable. A test should pin that buddyList issues a POST to /buddy/list with the serialized BuddyList body. That depends on how PathPrefix is applied, which still needs a look.